The shared recycler adapter base has changed its listener and binding contracts: the item passed to a click can now be null, and the click-listener factory may return null. The payment list adapter no longer matches those signatures, so the module does not build. It should compile again and handle a null item without crashing.

Right now `PaymentAdapter.createOnClickListener` declares a non-null `OnItemClickListener<PaymentSet>`, and `OnPaymentItemClickListener.onClickItem` takes a non-null `PaymentSet`. It dereferences `item.card` and `item.paymentMethod` directly. The base `BindableRecyclerAdapter` now probably declares the factory as returning a nullable listener and `onClickItem` as taking `T?`. The other adapters being updated alongside point that way: they widen `onClickItem` to a nullable item and narrow `bindView` to a non-null one. So the `onClickItem` override no longer matches. I only need to match the nullability. A null check or `!!` at the call site would not help, because an override must mirror the parent's parameter type.

Inside the click, a null item now has to be survivable. `ppi.card` simply takes `item?.card`, so a null item clears the card. I guard `ppi.payment` so it is assigned only when a payment method exists. The property is probably non-nullable, and I do not want to wipe a valid choice anyway. The early return when the provider is gone stays. The analytics call then receives possibly-null method and card. I still need to confirm that `pushCheckoutOnSelectPaymentMethod` accepts nullable arguments. A test should cover a click with a null item: it must not crash, and it must leave the payment untouched.